The confirm/cancel callback interface for dialogs is named ContactActionListener, but it is used for unrelated dialogs too: clearing an avatar, exiting the app from settings, and opening network settings from the weather screen. Rename it so the name matches its general confirm-dialog role, without changing behaviour.

ContactDetailActivity implements View.OnClickListener and ContactActionListener, and its onConfirm and onCancel answer the delete confirmation from ConfirmDialog. The same interface is implemented by AvatarClearListener, SuspendDialogListener and NetworkSettingsDialogListener. None of those three has anything to do with a contact action, so the current name misleads readers. The interface is just a dialog answer callback. I rename it to ConfirmDialogListener in the widgets package, next to ConfirmDialog. Each implementer only needs its import and implements clause updated. The method bodies stay as they are.

I'm choosing a plain rename over a second interface or an alias, because keeping two names would leave the confusion in place. The interface file itself has to be renamed. ConfirmDialog and any other callers that still use the old type name probably also need updating, so I'll search the project for every remaining reference. Since the behaviour doesn't change, a clean compile is the main check. Beyond that, an existing dialog test that confirms still calls onConfirm and cancel still calls onCancel would be enough.